The hold'em table controller does not line up with the objects it talks to. Calls for popup queuing, pot and seat-bet display, community cards, table reset, dealer button and tournament results go to methods that the collaborators returned by the stage manager do not provide under those names. Turn checks also compare the current player's display name against values that are player ids. The controller should drive popups, pots and community cards through the right components with their real method names, and should match turns by player id. Then turn highlighting, timeouts and popup dismissal can work at all.

At the moment the controller reaches everything through StageManager.INSTANCE. It calls getScheduler().schedule for game popups, getChatManager().showSeatBet, clearPots and updatePots for chips and pots, and getTournamentManager().showCommunityCards and clearCommunityCards for the board. It casts getPopupManager() to PokerTable and calls restartTable and updateDealerButton. It hands tournament popups to showTournamentPopup on the game fragment. StageManager is gaining real owners for these jobs. getScheduler returns a PopupManager, getChatManager returns a PotManager, and getTournamentManager returns a CommunityCardsPanel. Each is created in init, and the pot and card objects are only built when the screen is not an UltimateGameScreen. The controller therefore has to call the methods those types actually expose: enqueuePopup, addPlayerChips, clearAll, distributePots, clearCards and dealCards. On the table and the fragment it needs reloadTable, moveDealerButton and onTableResult.

I am keeping the getter names as they are, even though getChatManager returning a pot manager and getTournamentManager returning a card panel reads oddly. Renaming them would touch every caller beyond this class. My job here is to get the controller calling the right operations. Cleaner accessor names can follow separately.

The second problem is identity. Several turn checks compare currentPlayer.name, the display name, against values that are ids. The clearest case is the popup-expiry test, which compares it with activeSeat.getPlayer().playerAtSeat.playerId. The host check against showTournamentsHost(), the timeout loop over the seats, and isTurnOf all use name too. I am switching all of them to currentPlayer.playerId so every turn comparison uses one key. Two of these compare against seat.getPlayerName(), so I need to confirm that this accessor returns the player id and not a display string. If it does not, isTurnOf and the timeout loop will still never match, and that has to be fixed in the seat class as well. I also need to check that showTournamentsHost() returns an id, so the resetTable path can actually fire.

Some edge cases follow from how StageManager builds things. In ultimate mode potManager and communityCards are null. The hold'em TableController is also only created outside ultimate mode, so these calls should not run there. Any path that reaches updatePots or the community-card update from an ultimate screen would now fail with a null reference, and that is worth a quick look. Teardown nulls potManager and communityCards but leaves popupScheduler alone, so enqueuePopup should keep working across a reset. updatePots still routes an empty pot array to the clear call, and the community-card path still clears on a null or empty card array. Animation locking around dealCards and the queueAnimation guards stay exactly as they are.

Other files have to move with this one. PopupManager now extends StateMachineHost and overrides bindStateMachine instead of registerEvents, and it must expose enqueuePopup. PotManager, CommunityCardsPanel, PokerTable and the game fragment must expose the renamed methods with matching parameter types. That means a long and a name for addPlayerChips, a Pot array and a boolean for distributePots, and a card array and a boolean for dealCards.

For tests, the most useful check is the turn logic. Given a turn whose current player has a given playerId, and an active seat holding that same id, isTurnOf should return true. A differing id should return false. The popup-expiry flag should be set only when ids differ or the turn is null. A pot update with an empty array should reach the clear path, and a non-empty one should reach distribution with the refresh flag passed through. Popup types 1000 and 2000 should land in the scheduler's queue.